The Room auto-migration class for version 1 to 2 imports from packages named `migration` and `sqlite` and types its spec callback with an unclear name, `AppearanceComposableKt`. These do not resolve to the Room and SQLite APIs, so the class does not compile. It should use the real Room types so the database can upgrade from version 1.

Today `ConferenceDb_AutoMigration_1_2_Impl` extends a `Migration` imported from `migration`, and it takes `SupportSQLiteDatabase` from `sqlite`. It also declares its `callback` field as `AppearanceComposableKt`, even though the field holds a `RoomMigrationFromVersion1to2`. Those package paths are not where Room keeps these classes, and the field type has nothing to do with migrations. Room's generated auto-migration is meant to hold its spec as an `AutoMigrationSpec` and to extend `androidx.room.migration.Migration`. The fix is to point the imports at `androidx.room.migration` and `androidx.sqlite.db` and to type the field as `AutoMigrationSpec`.

I could also narrow the field to the concrete spec class. I keep `AutoMigrationSpec` instead, because the onPostMigrate callback only needs the interface and the sibling 3→4 and 24→25 classes are being corrected the same way. The other imports, the `super(1, 2)` call and the body stay unchanged. `RoomMigrationFromVersion1to2` still needs a look to confirm it really implements `AutoMigrationSpec`. A migration test running 1→2 should pin down that the schema upgrades and that onPostMigrate runs last.